The shared counter for certification/comparison attempts in AppConfig has a misspelled name, CERTICAION_TRY_COUNT. Every read, write and log line that touches it repeats the typo, and that makes the code harder to search and easy to mistype. Rename the counter to its correct spelling across the app without changing how the try count behaves.

The static int in AppConfig, starting at 0, holds the number of comparison attempts. IDCardInfoFragment puts it into the JSON under JSONKeys.EMPLOYEE_INFO when it moves to the collect/register step. updateResult raises it only when the result is a success or compareResultValue is 2, and then logs it with a "AppConfig.CERTICAION_TRY_COUNT:" prefix. ReadIDCardFragment sets it back to 0 after posting the next page. CollectRegisterActivity saves it into "temp_try_count" and zeroes it. Both the activity's back handling and CollectRegisterFragment.onLeftClick restore it from that stored value. The name is a plain spelling mistake for "certification", and it spreads into every one of these places.

I'm doing a straight rename to CERTIFICATION_TRY_COUNT, not adding a correctly named alias next to the old field. Two names for one mutable static would invite code that updates one and reads the other. Because this is a public static field and not a method, every reference has to move in the same step or the build breaks. That means the declaration in AppConfig plus the uses in IDCardInfoFragment, ReadIDCardFragment, CollectRegisterFragment and CollectRegisterActivity. The log text in updateResult changes to match. The "temp_try_count" key and the JSONKeys.EMPLOYEE_INFO key stay as they are, so stored and passed values are unaffected. The compiler catches any reference I miss. A quick check that the counter still increments, resets and restores as before is enough.